In DataBinderMapperImpl, the local variable names in getDataBinder, getLayoutId and the multi-view getDataBinder overload are misleading. "localizedLayoutId" suggests locale or translation handling, when the value is only this module's internal index for a layout resource id. "tmpVal" says nothing about what it holds. Anyone reading or debugging the mapper has to stop and work out what these values mean. The variables should be renamed so they describe what they hold. Behaviour must not change: the same lookups, the same null returns for unknown layouts, and the same exceptions.

The two getDataBinder methods (single-view and views-array) each look up INTERNAL_LAYOUT_ID_LOOKUP with the resource id and store the result in localizedLayoutId. That value then gates the rest of the method through the "> 0" check and drives the switch. SparseIntArray.get returns 0 for a key it does not hold, and local ids start at 1, so anything above zero means the layout belongs to this module. "Localized" is the wrong word for this value, because nothing here depends on locale. In getLayoutId, tmpVal holds the boxed Integer from InnerLayoutIdLookup.sKeys.get(tag), and the method unboxes it only after a null check.

I plan a pure rename. localizedLayoutId becomes localLayoutId, which matches the existing comment that "Local ids start at 1". tmpVal becomes layoutId, since that is exactly what getLayoutId returns. I considered deeper cleanups the code seems to invite. One is collapsing the empty switch in the views-array overload. Another is restructuring the tag checks. Both would touch behaviour or control flow, and neither is needed to fix the naming, so I leave the logic alone.

Two edge cases need care. First, the views-array getDataBinder also has a parameter called layoutId, and my new local name must not clash with it. localLayoutId is distinct, so it is fine. The name layoutId inside getLayoutId is only local to that method, but I still need to check that it doesn't shadow a parameter or field of that method. Second, the unboxing order in getLayoutId must stay the same: the null check comes first, then the implicit unboxing, so a missing tag still returns 0 instead of throwing a NullPointerException. Every reference to the old names has to be updated, including each switch expression and each "> 0" condition, and no other files should need edits.

Tests should pin down the behaviour that must not move. An unknown layout id returns null from both getDataBinder overloads. A known layout with a null tag throws "view must have a tag". getLayoutId returns 0 for a bare name such as "activity_main" and returns the mapped id for a full "layout/..._0" tag. The views-array path returns null even for a known, tagged first view.